In the charging animation chooser, a recycled card can still repaint itself from the selection callback of the animation it showed before. A card then gets the wrong highlight or border. Each card should show only the selection state of the animation it currently displays.

Each bound card gives its animation a SelectionListener, and `select` sets the rootLayout background from `animation.selected`. That listener is a closure over the holder's views. When the RecyclerView recycles a holder for another model, the old animation still holds the listener. A later selection change on that animation then paints the border onto a card that now shows a different model. The holder already tracks `animationNumber` for the model it currently shows. The simplest fix is to return early in `select` when `animationNumber != animation.number`, because that model's own bind paints the card. I have to apply the guard in both places where the listener is created, the immediate one and the one assigned later via `animation.update`.

Detaching the listener on recycle would also work, but the guard needs no change to recycle handling. A test should scroll so holders get recycled, tap a card, and check that the stored choice and border match that model. The settings test probably also needs to retry the tap until its animations have loaded.